The login screen and several sibling screens still refer to the separator, button and command-bar widget classes by names that no longer line up with the UI toolkit the project builds against. These screens should use the toolkit's current names consistently so the project compiles again. Layout, colours and button handling, including the empty-field check on submit, must behave exactly as before.

Right now this screen builds a centred Separator under the title and colours it with setColor(6, 0xCCCCCC). It creates submitButton as a Button with padding and the primary colour, and holds a MenuBar in a CommandBar-typed local. In actionPerformed, a click with no command counts as a button press only if the source is an instanceof Button. That check is the easy thing to miss. If I update only the constructors, the instanceof test no longer matches what submitButton actually is. Pressing submit would then fall through silently: no empty-login alert and no login attempt. So the check has to use the same type as the constructor.

The fix is a straight type substitution, not a redesign. I keep MenuBar as the concrete class but declare it through the renamed supertype, since the setColor calls only need that. I still need to confirm that MenuBar really extends that type, and that submitButton's field declaration in this class matches whatever type it is constructed as. The same substitution applies to InviteScreen, DownloadScreen, RegisterScreen, ContactSelectScreen, PasswordRecoveryScreen, PhoneBookPanel and ShareLinkForm, and probably to other screens too. Beyond a clean build, a check should confirm that pressing submit with an empty username or password still raises the alert, and that a filled form proceeds.